A stored password policy can leave some of its limits and flags unset, but when it is read back every unset one turns into a real value. A missing minimum or maximum length becomes zero, a missing required-character flag becomes off, and a missing previous-password count becomes zero. Reading a policy should give back exactly what was stored, with unset values still unset, so callers can tell "not configured" apart from an explicit zero or false.

The row mapper reads the numeric columns with getInt and the flag columns with getBoolean. For SQL NULL those return 0 and false. The comment above them says so outright: only mustContainSymbol and allowedAlphabet, read with getString, can come back null. So a policy stored with, say, no maximum length reads back with a maximum of 0, and that is a different rule. To fix it I read those six columns with rs.getObject(column, Integer.class) or Boolean.class, which keeps NULL as null. I could also call getInt and then check wasNull after each read, but that is noisier and easy to get wrong. The getObject approach needs the PasswordPolicy fields, constructor and getters to move to @Nullable Integer and Boolean, and that happens alongside. The existing defaults factory still passes literals, which autobox fine.

The ordering comment still holds, and the risk is the same with boxed types: swapping the two Integers or the adjacent Booleans would still compile. Callers of the getters that unbox the results, and any writer that binds these values when creating a policy, probably need a look so that null is written as NULL rather than unboxed. The test should store a policy that mixes set and null values across the ints and booleans, then check that findPasswordPolicy returns an equal object. That assumes PasswordPolicy equality handles nulls.